AuthHeaderView refers to its callback type as `AuthHeaderView$AuthHeaderCallback`, and no such type is declared where Java can resolve it. The class fails to compile, and so does any caller that wants to listen for auth state changes. The callback contract should live with the view so the code builds.

Right now the `callback` field and `setCallback` in AuthHeaderView use `AuthHeaderView$AuthHeaderCallback`. The dollar sign is the binary-name form of a nested type. That is not how source code names it, and nothing declares it, so the compiler cannot resolve it. Other classes have the same dangling `Outer$Inner` references, such as SelectInsuranceFragment's listener, SelectCouponFragment's listener and `Channel$ChannelType`. They are being changed the same way: to `Outer.Inner`, with the missing nested interface declared in the owning class.

I will declare a public nested interface `AuthHeaderCallback` inside AuthHeaderView, with one method, `enablePublishButton(boolean enable)`. The field and setter will use the plain nested name. A nested type fits better than a separate top-level file because the callback only has meaning for this view. It also keeps callers' references as `AuthHeaderView.AuthHeaderCallback`. The existing setter javadoc already notes that a state set before the callback is not replayed, so callers must set the callback first. I will describe the interface as being called on known state changes. Callers that implement the callback probably still need a look to confirm they use the dotted name. The main test is that the project compiles and that an implementation receives `enablePublishButton` when the auth state changes.